On the payment-method screen, the donor's comment is taken only from what was passed into the screen when it opened. If the donor types or edits a comment on this screen, the change is lost: card-token charges, multi-donation registration, personalized SBP QR requests and the external paysystem URL all still send the original comment, or none at all. The comment sent with every payment route should be whatever the comment field holds at the moment the donor pays, so donors' messages reach the recipient as written.

Today every payment path in PaysystemsFragment reads the comment from the field mComment, which is probably set from the fragment arguments when the screen opens. The token charge passes it to Util.prepareJsonData. The multi-donation registration passes it to Util.preparePaymentRegistrationData. Both SBP QR builders receive it, whether the data comes from the current payable or from the selection. The external paysystem URL appends "&comment=" only when mComment is not null. None of these paths looks at what the donor has actually entered, so an edited comment never leaves the device.

I want a single accessor, getComment(), that returns the current contents of the comment input, and every one of these call sites should use it. I prefer that to syncing mComment on each keystroke with a text watcher. Reading the field at pay time gives one source of truth, and no path can miss an update. The accessor also needs to fall back sensibly: it should probably return null when the field is empty, so the URL check still skips the parameter instead of appending an empty comment. It should probably also prefill the field from the argument value so existing callers keep their comment. Wiring the input into the layout and adding getComment() happen elsewhere in the fragment and its layout.

Because the URL builder calls getComment() twice, both calls need to return the same value. A test should check three things. An edited comment reaches each request builder. An empty field produces no comment parameter in the paysystem URL. An argument-supplied comment still gets sent when the donor leaves it unchanged.